The server-layer IPBXFile class depends on a UI class, FileDownloadModel from the SMS view package, because its native download-info accessor returns that view model directly. The SIP server layer should be free of view dependencies, with download info handed back as a server-side object. Callers then convert it for display.

Right now getDownloadInfo in IPBXFile returns a FileDownloadModel straight from the native getDownloadInfoImpl. That makes native code build a UI model, and it makes the server package import from view.sip.sms. I want the native side to return a handle as a long, the same pattern other native accessors use. I'll wrap a nonzero handle in an IPBXFileDownloadInfo. When the file's own mNativeHandle is 0, or the native call returns 0, getDownloadInfo returns null. That keeps the method's @Nullable contract.

The JNI signature has to change from an object return to a jlong, so the native implementation needs updating too. Callers that expected FileDownloadModel must convert explicitly. SipFileItem.fromFile does this through FileDownloadModel.fromInfo, which has to accept a null info and return null. A test should check that a zero handle gives null, and that a null info converts to a null model.